In the device list adapter, the row views are looked up as a generic View and then cast to TextView. This is noisy and unlike the rest of the codebase, which is moving to typed lookups. The lookups should state their view type directly, with no change in behaviour.

In the adapter's getView, the device name and details text views come from findViewById<View>(...) followed by an explicit cast to TextView. The generic findViewById can already return the right type, so the cast adds nothing and is inconsistent with the same cleanup being done in the other activities. Passing TextView as the type argument to convertView.findViewById gives the same TextView result without the extra cast. The following calls to mSetLayoutProperty and the text assignments stay the same.

The behaviour should be identical, since both forms end in a cast to TextView. If the id ever pointed at a view of a different type, the call would still fail at runtime, as it does now. Nothing else in this file needs to change. A compile check is probably enough, plus a quick look that rows still show the friend name or device name and the unique code.